The WBT player has three defects. It keeps a timer running after the activity is torn down. It reads the lesson location from a WebView background thread while the data model and toolbar belong to the UI thread. It answers suffix byte-range requests ("bytes=-N") with one byte too many. Playback should be stable and media seeking correct.

In the teardown path that clears FLAG_KEEP_SCREEN_ON and removes xWalkWebView, nothing stops tiktakTimer. It can keep firing against a destroyed activity, so I cancel it there behind a null check, because the timer may never have been created. In the request interception code, when the URI's extension is "html", readCMILessonLocation(uri) is called directly. That callback runs on a WebView thread, and the method probably touches the CMI data model and the toolbar. I post it through runOnUiThread rather than add locking, since the UI state should only be changed on the UI thread. The response itself does not depend on it, so it can stay asynchronous.

For a suffix range "-N", the code sets end to fileLength - 1 and start to fileLength - 1 - N. That yields N+1 bytes. Start should be fileLength - N. A test should check that "bytes=-N" returns exactly the last N bytes. What happens when N exceeds fileLength still needs a look.